The flowing gradient border on CustomFrameLayout keeps animating after the view leaves the window. Every size change also starts a new animator on top of the old ones, so they pile up. This wastes CPU and battery and can hold on to detached views. The border should animate only while the view is attached, run as a single animation, and resume when the view is reattached.

Right now `onSizeChanged` rebuilds the gradient and path and then calls `startBorderAnimation`. That method creates a `ValueAnimator` running from 0 to `2f * (width + height)` over 5000 ms with a `LinearInterpolator`, starts it, and keeps it only in a local variable. Nothing ever cancels it. Each resize therefore adds another animator that keeps updating `borderOffset` and invalidating, and an infinitely repeating animator probably survives detachment, keeping the view reachable through its update listener. The fix is to hold the running animator in a field, `borderAnimator`. `startBorderAnimation` cancels any previous animator before creating a new one, so repeated size changes leave exactly one running.

For lifecycle, I cancel and null the field in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I restart the animation, but only when `width > 0 && height > 0`. On first attach the size is still zero, and `onSizeChanged` will start the animation anyway. On reattach the size is already known and `onSizeChanged` may not fire again. Pausing and resuming would also work, but restarting is simpler and matches how size changes are already handled. A test should check three things: only one animator is running after several resizes, none is running after detach, and one is running again after reattach with a non-zero size.